Several click handlers call helpers through names that say nothing, such as `m_2.r(viewModel)` for the coroutine scope and `d_2.c(...)` for showing button progress. Readers cannot tell what these calls do without tracing them. The calls should go through the descriptive helpers for the view-model scope and for showing or hiding button progress. Behaviour must stay exactly the same, so the submit and create flows become readable and easier to maintain.

In this ClickHandler, the submit branch shows progress on `appCompatTextView` through `com.github.razir.progressbutton.d_2.c(appCompatTextView, SaveButtonProgress.INSTANCE)`. It then launches `CreateBuyerOrderAction` with `BuildersKt.launch$default(m_2.r(viewModel), null, null, ..., 3, null)`, where `m_2` is imported from `androidx.activity`. Going by the arguments, `m_2.r` yields the view model's coroutine scope and `d_2.c` shows button progress, but neither name says so. I'll switch them to `ViewModelKt.getViewModelScope` and `DrawableButtonExtensionsKt.showProgress`, and change the import from `androidx.activity.m_2` to `androidx.lifecycle.ViewModelKt`. I could wrap the opaque calls in local helpers, but the library already exposes these readable entry points, so calling them directly is simpler.

The same pattern appears in other handlers and observers, including `d_2.a` for hiding progress, which maps to `hideProgress`. Those should change together so the naming is consistent, and I still need to check the remaining files for stray `m_2.r` or `d_2` uses. Nothing else may change: the null check on the button, showing progress before validation, the mask of 3, and returning without waiting for the launch. A test should check that tapping submit shows progress and starts exactly one create job on the view-model scope. It should also check that a null order value launches nothing.